In the dish-ordering function dialog, changing an item's amount or unit can crash when the stored unit for that row is empty (null). The app should handle a missing unit gracefully. It should still update the price only when the unit actually changed.

When the amount dialog returns, the code builds an UPDATE statement. It appends a JiaGe assignment only when modAmountDlg.getUnitJiaGe() is non-null and the row's current unit differs from the chosen one. That comparison calls retObj.getString(3).equals(...). A column can probably hold null for dishes without a unit, and then that call throws a NullPointerException just as the user confirms the edit. The intent written in the comment, to overwrite the price only on a real unit change, is fine. Only the comparison itself is fragile.

I'll use TextUtils.equals, since it already handles null on either side. A null-check ternary or swapping the operands would also work, but swapping still fails when getUnit() is null. With TextUtils.equals, null versus null counts as unchanged, and null versus a real unit counts as changed. That adds the price, which matches the intent. This needs an import of android.text.TextUtils. A test should cover a stored null unit with a non-null dialog unit (price appended, no crash), both null (no price), and equal strings (no price).